Our base class sends HTTP requests through a home-grown network layer: its own request queue and queue factory, its own JSON request class, its own success and error callback interfaces, and an error wrapper type. All of this sits on top of Volley and mostly copies it. It also picks the HTTP method with bare 0/1 codes and comments explaining what they mean. We want the JSON, map and string requests to use Volley's own queue, request types and listener interfaces directly, with no change in behaviour. That leaves less code to maintain and makes the request path easier to follow.

Right now `jsonObjectRequest` (both overloads) and `stringRequest` lazily build `requestQueue` through `RequestQueueFactory.newRequestQueue(currentActivity)`. They turn the `method` string into an int with `DO_METHOD_POST.equals(method) ? 1 : 0` and build either our wrapper `JsonObjectRequest` with a null body, `JsonMapRequest`, or `StringMapRequest` with a literal 0. The request tools take `VolleyCallbacks.SuccessListener` and `VolleyCallbacks.ErrorListener`. Their constructors adapt these to Volley with lambdas, and every `VolleyError` is wrapped in a `RequestError`. So each call goes through two layers of listener translation that add nothing.

I'll use Volley's own types directly. The queue comes from `Volley.newRequestQueue(currentActivity)`. The JSON-without-parameters case uses Volley's toolbox `JsonObjectRequest` through its constructor that takes no request body, which matches the old null body. The method comes from `Request.Method.POST` or `Request.Method.GET` instead of magic numbers. I could keep the wrapper queue and factory and only tidy the constants. But the wrappers exist only to reshape Volley's interfaces, and the map and string tools already extend Volley classes, so removing the layer is the smaller and clearer change.

Behaviour should not change. Any `method` value other than `DO_METHOD_POST` still maps to GET, and `stringRequest` stays GET only. The old comments said 1 meant POST and 0 meant GET, which I believe matches Volley's constants, so the numeric method sent to Volley should not move. One thing does change: error listeners now get Volley's error object directly rather than a `RequestError`. Any code that read fields from the wrapper will need adjusting.

Other code has to change along with this. `StringMapRequest` and `JsonMapRequest` need to accept `Response.Listener` and `Response.ErrorListener` and pass them straight to their superclasses. `JsonMapRequest.deliverResponse` should call `onResponse`. The listener classes used here (`JsonSuccessListener`, `MapJsonSuccessListener`, `ResponseSuccessCallback`, `JsonErrorListener`) probably need to implement Volley's interfaces now, and the error one needs to accept Volley's error type. That still needs a look, as does the declared type of the `requestQueue` field. After that, the old queue, factory, wrapper request, callback interfaces and `RequestError` can probably be deleted once nothing else uses them.

Tests should pin down three things. POST is sent only when `method` equals `DO_METHOD_POST`, and GET in every other case, including for `stringRequest`. Parameters still end up in the query for the string request and in the body for the map request, as before. Success and error callbacks still reach the `DoResponse` callback with the raw response or the Volley error.